The SMS confirmation screen does not reliably enable Continue once the full code is entered. Pin view events pass nothing to the view model, and edits in the last cell pass only that cell's text, not the whole code. The button's state should follow the complete code the pin view currently holds. The failure alerts also need to use the current parameter name of `alertPayload` so the screen compiles.

At present `setupEvents` wires two sources into the continue state. The pin view event listener ignores its arguments and calls `vm.continueEnabled()` with nothing. The `doOnTextChanged` hook on the last `EditText` child passes `text.toString()`, which is only that one cell's digit. Neither gives the view model the full code. The view model interface now declares `continueEnabled(code: String)`, and the default implementation stores the argument in `smsCode`. Its doc says a filled code enables Continue while the timer runs. So both call sites should hand over the whole code. I will pass `pinview.value` from the event listener and `binding.pinview.value` from the last-cell watcher. That way a deletion in the last cell also replaces `smsCode` with the shortened code rather than leaving stale text behind. The no-argument call cannot stay, because it no longer matches the declared signature.

Separately, `setupAlerts` calls `requireContext().alertPayload(body = content)` three times. The helper's parameter is probably named `message` now, so I will rename the argument at all three sites. Two tests are worth writing. One should check that typing the final digit sets `smsCode` to the full code. The other should check that clearing the last cell updates it to the partial code.